The presenter factories, starting with ChooseProvincePresenterFactory, are declared against types with unclear names: c.a.b_2 as the factory interface, e.a.a_2 as the provider wrapper, and com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2 for the image loader and app manager. Readers cannot tell what these are. The dependency graph also cannot rely on them matching the standard Dagger factory and javax provider contracts. The factories should be written against the real framework types: Dagger's factory interface, javax Provider, ImageLoader and AppManager. Construction behaviour should stay exactly the same.

ChooseProvincePresenterFactory holds six providers: model, view, RxErrorHandler, Application, image loader and app manager. On every get() it calls the static newInstance. newInstance passes the model and view values into the ChooseProvincePresenter constructor. It then sets the remaining four through ChooseProvincePresenter_MembersInjector. The class claims to implement c.a.b_2, and every provider is typed e.a.a_2. The image loader and app manager are typed as b_2 and e_2, imported from com.jess.arms.c.a and com.jess.arms.d. None of these names says what it is.

These names make the file hard to read, and they tie it to types that nothing else in the project is clearly written against. The roles are plain from how the types are used. The class is a factory producing a presenter, and each e.a.a_2 is asked for get(), so it is a provider. The field called imageLoaderProvider carries b_2, and appManagerProvider carries e_2. I will use Dagger's Factory as the implemented interface and javax.inject.Provider for the six fields and all parameters. ImageLoader and AppManager come from com.jess.arms.http.imageloader and com.jess.arms.integration.

I could keep the odd names and add an explanatory comment. That leaves the graph wired against types whose contract nobody can check, so I prefer the real imports. Behaviour does not move. get() still forwards to newInstance. newInstance still calls each provider's get() in the same order. The newInstance comment about fields being null inside the constructor still holds. So does the comment about a throwing get() discarding the partial instance. Only types and imports change.

The same rewrite is needed in the sibling factories: OrderPresenterFactory, CourseDetailPresenterFactory, MineAddressPresenterFactory and probably more. In those three, the field named appManagerProvider is the one typed for com.jess.arms.c.a.b_2, which becomes ImageLoader. The field named imageLoaderProvider carries com.jess.arms.d.e_2, which becomes AppManager. The types follow the existing mapping, but the field names there read backwards. That needs a separate look before anyone trusts those names. In this file the names and types already agree.

Every caller of create() or the constructor probably sits in the component or module wiring. Those callers must now hand in Provider instances for ImageLoader and AppManager rather than the old types, and they still need to be checked. ChooseProvincePresenter_MembersInjector's injectImageLoader and injectAppManager also need to accept ImageLoader and AppManager. Otherwise the calls in newInstance will not compile. One edge case is Dagger's Factory itself. If anything depends on this factory being a plain provider, it should still work, because Dagger's Factory probably extends javax Provider. I will confirm that against the Dagger version in use.

A test should build the factory through create() with stub providers for all six types. It should check that get() returns a presenter whose error handler, application, image loader and app manager are the stubbed values. It should check that two get() calls return distinct instances. It should also check that a provider throwing in get() propagates and leaves nothing behind. Beyond that, the main guarantee is that the whole project compiles with the renamed types.